In the volume-indicator handlers, the array that holds the truncated integer copy of the CSV column is called doubleArray, even though it is an int[]. This misleads anyone reading or maintaining the code. The names should say what the arrays actually hold, and the naming should be the same across these classes.

In the VolumeOscillator handler, x from ReadCSV.Xmain is parsed twice. One copy goes into an int[] named doubleArray, which is cast with (int) and so truncated toward zero, and is passed to VolumeOscillatorM.main along with X and Y. The other copy goes into a double[] named ArrayX for the chart. The name doubleArray says the opposite of the type it holds, and sibling handlers use similar names such as doubleyArray, doubleArrayY and doubleArraY. I'm renaming it to intArrayX, and its y counterparts elsewhere to intArrayY, so the names say both the type and the column.

This is a rename only. The parsing loop, the truncation and the arguments to VolumeOscillatorM.main stay the same, and ArrayX is left alone. Every reference has to move together, both the assignment in the loop and the call site, or the code won't compile. Where a handler never reads its int copy at all, as in VolumeWeightedMovingAverage, I'll drop that copy instead of renaming it. Behaviour doesn't change, so a compile and a quick run on a sample CSV should be enough to confirm the output is identical.